The 30-second clip-length checks in the comment section, for both picked clips and in-app drafts, carry a redundant condition. It makes readers think unknown or zero durations get special handling, which they don't. The checks should read as plainly as they actually behave, with no change in which clips are accepted.

Both duration guards in CommentSection test `dur > 0 && dur > 32000L`, one on the value from `ReactionClips.durationMs(activity, uri)` and one on `ReactionClips.durationMs(draft)`. Any value above 32000 is already above 0, so the first clause never changes the result. It only suggests that a zero or negative duration is a deliberate case. What `durationMs` returns on failure still needs a look; it is probably 0 or a negative number. Either way, such values are not above 32000, so the clip goes through today and will keep going through.

I'm dropping the redundant clause and leaving the 32000 ms limit, the comments, the toasts and the draft deletion untouched, so behaviour is identical. If failed reads should be rejected one day, that needs its own explicit branch, not this leftover. Tests should pin the limit itself: 32000 accepted, 32001 rejected, 31500 accepted, 33000 rejected. They should also check that a duration of 0 is still accepted and that an over-long draft is still deleted.